The track layout no longer lines up with the envelope and track-panel code around it. It reaches WaveTrackPanel through a call with an unclear name, and it sizes envelope curve panels from a points call that does not read like a length. Envelope widths should follow the same duration that WaveTrackPanel uses, and the layout should build against the current API.

Right now the TrackLayout2 constructor clears WaveTrackPanel's stored value through WaveTrackPanel.access$600(0.0). That name is unclear and does not match how WaveTrackPanel is written now. When it lays out a CurvePanel, the layout takes the width from points.reset() times Settings2.startTime, clamped to at least 2. WaveTrackPanel sizes the same panels from points.lastValue(), and it now sets that duration through setLastValue(getMaxWaveDuration()). So the layout should read the same value. Otherwise the two disagree, and reset() probably is not a plain getter at all.

I'll assign WaveTrackPanel.lastValue = 0 directly. I still need to check that the static field exists and that this class can reach it. I'll call points.lastValue() in the layout and keep the null check and the Math.max(2, …) floor. A test should check that an envelope with a known duration gets a width of duration times startTime, and that a zero duration still gives 2 pixels.